After a screen rotation or when the app is recreated, the training chooser that was opened for a specific training type comes back behaving like the general menu: its cards open section pages instead of acting on that type. It should keep the chosen type across recreation.

The fragment keeps its chosen type in trainingType. Null means the general menu. The field is set through setTrainingType and, according to its comment, restored from saved state in onViewStateRestored. That callback runs after onCreateView. So when the fragment is rebuilt, onCreateView inflates the layout and wires up the cards (speedChecksBaldingQuality and the rest) while trainingType is still null. The cards are then probably set up for the general menu. The value arrives too late to matter.

The fix is to read the value from savedInstanceState at the very start of onCreateView, before inflating, under the same "content" key it is probably saved under in onSaveInstanceState. I will cast it to Content. I only read it when the bundle is non-null, so a fresh fragment keeps whatever setTrainingType set. I also update the field comment. I still need to look at the existing onViewStateRestored restore, which may now be redundant. A test should recreate the fragment with a type set and check that the cards act on that type, not on section pages.